The divider visibility check in MultiDispatcher still calls getOrientation(), isLastDivider() and isTopDivider() as methods. The divider type now exposes these as Kotlin properties, so this code no longer lines up with it. Update it to use the properties, with the same visibility result for kind 7 and the default.

The `when (kind)` block decides whether a divider is shown. For kind 7 and for every other kind it returns true only when the divider's orientation is `Orientation.HORIZONTAL` and the divider is neither the last nor the top one. Both branches call `getOrientation()`, `isLastDivider()` and `isTopDivider()` as functions. The divider type probably now declares these as properties, in a change made elsewhere. In that case the call syntax fails to compile, or at least reads against idiomatic Kotlin. I switch both branches to `orientation`, `isLastDivider` and `isTopDivider` and leave the boolean logic as it is.

I keep the separate `7` branch even though it matches `else`. The comment says the two give the same result, and merging the branches is a different cleanup from the accessor change. Other callers of those accessors in the project probably need the same change, and I still need to look for them. A test should pin the result for horizontal, vertical, last and top dividers under kind 7 and under some other kind. It should show that only horizontal dividers that are neither last nor top come out visible.